The fixture base header generator spells out the names it shares with other generators as repeated string literals. These include the "FixtureBase" suffix, the "BufferDecorator" and "TraceDecorator" class and file suffixes, the member names "_mock", "_rteBuffer", "_rteTrace" and "_currentTime", and the "unsigned" and "bool" types. The facade, the buffer decorator generator and the trace decorator generator repeat the same literals. If one copy changes and the others do not, the generated includes, class names and file names stop matching. Each of these names should have a single source. The generated C++ output must stay exactly the same.

Today FixtureBaseHeaderGen builds its output from literals repeated throughout the file. The header file name, the include guard (upper-cased), the class declaration, the constructor and the virtual destructor all append "FixtureBase". The shortcut members and the per-component members use "_mock", "_rteBuffer" and "_rteTrace". The include lines and member types use "BufferDecorator" and "TraceDecorator". The time bookkeeping members and printStaticPeriodConstant use "unsigned", "bool" and "_currentTime". None of this is wrong on its own. The trouble is that these strings form a contract with other generators. GmockDecoratorGeneratorFacade writes files named Rte_<name>_TraceDecorator.h and <name>_FixtureBase.h. BufferDecoratorHeaderGen and TraceDecoratorHeaderGen declare the classes this header includes and holds by reference. Nothing ties these copies together, so a rename in one place silently produces C++ that does not compile.

Each generator family already has a base class: FixtureBaseGen, BufferDecoratorGen and TraceDecoratorGen, and the concrete header generators extend them. That makes the base classes the natural owners of the names. I'll give them public static constants. FixtureBaseGen gets FIXBASEDECO, MOCK, RTE_BUFFER, RTE_TRACE, CURRENT_TIME, UNSIGNED and BOOLEAN. BufferDecoratorGen gets BDECORATOR, and TraceDecoratorGen gets TRACEDECO. The fixture header generator will refer to the decorator names through BufferDecoratorGen and TraceDecoratorGen, which means two new imports. Two alternatives look easier but I'm rejecting both. Private constants inside each generator would just move the duplication around. Passing names in as generate() parameters would spread the problem to every caller. The facade also needs the file-name suffixes, so shared static fields on the owning family's base class are the simplest option that everything can reach.

The one thing this refactoring must not do is change output. Every replacement has to produce the identical character sequence. That includes the places where the value goes through toUpperCase() for the include guards and the closing guard comment. It also includes the indentation argument passed to append. I'll keep those arguments as they are ("" or four spaces) and only swap the first argument. The type constants are slightly different in kind from the name constants. I still want them centralised because the trace side probably declares members of the same types, and one shared spelling keeps the fixture and the decorators consistent.

Other code has to follow. The facade should build its output file names from the same constants. For CanoeTraceDump that also needs a constant on TraceDumpGen. BufferDecoratorHeaderGen and TraceDecoratorHeaderGen should use BDECORATOR and TRACEDECO for their file names, guards, class names and constructors. In TraceDecoratorHeaderGen there is a comment saying the "_tracing" and "_currentTime" members are repeated as literals in tracingAPI and must be kept in step. That comment becomes out of date, so I'll give TraceDecoratorGen TRACING and TIME constants and update the comment. FixtureBaseImplGen probably references "_mock", "_rteBuffer", "_rteTrace" and "_currentTime" when it initialises members, and it needs a look so that it uses the same constants. Otherwise the implementation and the header drift apart.

The code has conditional branches. The composition case emits the single-SWC shortcuts, and the trace declarations and the TraceDecorator include appear only when tracing is on. Those paths only run under certain configurations, so each must be checked separately to be sure no literal was left behind.

A test should generate the fixture base header for a single component and for a composition, each with tracing on and off. It should compare the result with known-good output, covering the guard names, class name, includes, shortcut members and timing members. A second check should confirm that the file names the facade writes match the include lines the fixture header emits.